This utility class has no helper that hands back an iterator over a RealmResults collection. The similar helper in the other GeneralUtils class is going away, so its callers need an equivalent here. It must keep the null check on the first collection while iterating the second one.

The helper that is going away takes two RealmResults. It calls Objects.requireNonNull on the first, only to force a NullPointerException, then builds the iterator on the second through its inner CollectionIterator class. Here the iterator type is OsResults.Iterator, and the inner class on RealmResults that creates it is named `a`, which is unclear. I'll write one private-in-spirit implementation, iteratorOf. It checks `results` for null and returns `results2.new a()`. A doc comment will make plain that only the second argument is iterated, over its items as they stand when the iterator is made.

Call sites probably reach this under several names, including newCollectionIterator. So resultsIterator, newInnerA, newResultsIterator and newCollectionIterator all delegate to iteratorOf rather than each holding its own copy. That keeps the null-check order the same everywhere.

A null first argument must throw before any iterator is built. A null second argument also fails, because the inner-class creation dereferences it. Callers of the old helper still need a look, to point them at this class.

Tests should check three things: a null first argument throws NullPointerException, the iterator yields the second collection's items and not the first's, and every alias behaves the same.